In ScreenHelpers, the composable caches Unit.INSTANCE in a local named unit, far from the one place it is used as the effect key. This hides what the key is when reading the code. The key should be written inline there, with no change in behaviour.

Right now ScreenHelpers assigns Unit.INSTANCE to a local named unit just after the activity lookup. That local is only used again much later, as the key argument to V.d_2.e together with androidRoot and app. In between sit the activityChanged check, the remembered-effect logic and app.p(false), so a reader has to look back to learn that the key is only the constant Unit. Since Unit.INSTANCE is a singleton, writing it where it is used changes no identity and no order of calls. It makes plain that this effect's key never changes and that it restarts only through the remembered androidRoot.

I am leaving app.R(-632060364), the h(activity) comparison and the slot logic untouched. The same cleanup is going into StatsComposables, LinkClickAction, ShareAction, SettingsContentLambda and SendAction. A test does not need much. It should check that the effect still launches once, and that it relaunches only when the activity changes.